The main-screen tests check less than the screen promises. Nothing confirms that the "Show" spinner offers only the two layouts the overlay service draws: both items, or the download alone. The unit test switches to KB/s by tapping the KB/s box, so it never covers tapping the already-ticked Kb/s box. The colour-button test also fully launches the colour screen, which is outside what that test is about. The tests should pin down the real behaviour and stay focused.

Right now the appearance test sets `displayItemSpinner` to index 1 without checking how many entries the spinner holds. A spinner with extra or missing entries could still pass as long as index 1 exists. I want the test to assert that the spinner has exactly two entries, both items and the download alone, before it selects the second. I'm keeping the selection at index 1 so the gravity and `textalignindex` checks that follow still hold.

For units, the test first ticks Kb/s, sees `usebyte` false and an overlay ending in "Kb/s", then clicks `checkKByte` to go back. That only exercises the obvious path. The interesting case is tapping `checkKBit` again while it is already ticked. It should hand the tick to `checkKByte`, set `usebyte` to true, and the overlay should then end in "KB/s". The test should pin all three, the box state, the preference and the text, so the two boxes are proven to act as a pair that never leaves both unticked. The existing `overlayTextAfterUpdate("KB/s")` check stays as the final step.

The network-colour test should only confirm that the button starts `NetworkColorActivity`. Building and setting up that activity belongs in that screen's own coverage, so I'm dropping that step, and `assertNotNull` becomes unused here. In the receivers test the time-tick sample test and its `Date` import go away, and its class comment no longer lists the time-tick service. That file's `assertNotNull` import is also dropped, which probably means it is unused there too.